The dialog-button press motion in the game context is built from helper calls with unclear names (e60.s, e60.p, e60.n). Nobody can tell at a glance that the button scales down, scales back to full size, and then runs the callback. It should read plainly, matching the intent, while behaving exactly as before.

Right now pressButton queues an action on the w50 button. It is a sequence of two 0.1-second scale steps, first to 0.85 and then back to 1, followed by a step that runs done. The e60 names don't say any of that, so a reader has to guess. The same helpers appear in the settings dialog's policy button, and in the hearts-broken dialog's hide, which wraps the incoming action and the roundEnding reset in a v50. I'm moving all of them to libGDX's scene2d Actions factory: sequence, scaleTo and run. That states the intent directly, and this file only needs the Actions import. The tween-based pressButton overload above it stays on the tween engine and is not in scope.

The edge cases are about equivalence. The scale targets and durations must stay 0.85, 1 and 0.1. done must still run only after both scale steps finish, and it must run once. I'm assuming e60.s/p/n correspond to sequence/scaleTo/run, so that still needs a check. Other callers of the e60 helpers probably need the same treatment. A test should confirm the button ends at scale 1 and the callback fires exactly once after about 0.2 seconds.